If the app goes to the background while a Jett card payment is in progress, the request is dropped. The user comes back to a generic error even though the booking may already have gone through. A payment still in progress should finish and show its real outcome, such as the booked tickets, once the user returns.

Two smaller problems sit on the same screen. The "Insufficient card balance" warning is in English even when the app is set to Arabic. A reservation cancellation that the server refuses or that fails is silently ignored, so the user believes it worked.

Today `onStop` cancels the pending requests, `callBookTripByChooseSeats` among them. Retrofit reports a cancellation as a failure, so when the user presses Home or switches apps mid-payment, the booking callback's `onFailure` runs and shows a `DialogWarning` with `general_error`. The server may still process the booking, so the user sees an error for a payment that actually went through. That is the worst outcome for a payment screen. `onStop` is the wrong hook, because stopping only means the screen is hidden, not that the user abandoned it.

I'm moving the cancellation to `onDestroy`. A request in flight then survives a trip to the background, and its response arrives while the fragment is still attached, so the usual booked dialog appears. I could have dropped cancellation entirely, but that brings back callbacks running against a fragment that is really gone. `onDestroy` is the point where the callbacks stop being useful. The cancelled call still lands in `onFailure`, and at that point the fragment is detached, so `getString` and `getActivity()` would misbehave. I add an `isAdded()` check at the top of the booking `onFailure` and return early. The comments on the `UserCard` failure handler and on the cancel method need rewording to say `onDestroy` instead of `onStop`, and to explain why backgrounding is deliberately not a cancel point.

The non-200 branch of the booking response shows "Insufficient card balance" as a literal in both the `Constants.AR` branch and the other branch, so Arabic users get English. Both branches should use `getString(R.string.insufficient_card_balance)`, and the resource needs an Arabic translation. That probably lives in the strings files, which I still need to check. I keep the language branch itself. The comment about the non-200 case should just say the text follows the app's language.

`cancelReservation` enqueues the request and ignores both callbacks, and the screen moves on right away. If the server refuses the cancellation, or the network fails, the reservation stays held and nobody is told. I want a `general_error` warning on a non-successful response and on failure. The fragment has probably been replaced by the time the reply arrives, so I can't rely on `getActivity()` then. Instead I capture the `AppCompatActivity` when `cancelReservation` starts and use that activity for both the dialog and `getString`. The method comment currently says "fire-and-forget" and has to change to describe this.

The key test drives a full booking to the Jett card tab and taps purchase. It holds the backend until the request is actually in flight, then pauses and stops the activity. It lets the answer arrive, then restarts and resumes the activity. It should assert that the `ticket_booked` text is on screen and that the reservation has exactly one ticket. Under the current `onStop` cancel, that test would see the general error instead. It would also be worth checking that a non-200 reply shows the localized balance message in Arabic, and that a refused cancellation surfaces the error dialog on the activity.